The shared key-value store class and its static helpers have meaningless names. The class is `b_2`, and its helpers are `p`, `q`, `j`, `n`, `r`, `c`, `d` and `w`. When a gift-wall or fan-list screen calls `b_2.p(...)` or `b_2.q(...)`, a reader cannot tell that it plays the gift success animation. Give the class and its helpers descriptive names across the app so these call sites explain themselves.

Today `GiftWallFragment` plays its success animation through `b_2.p` in two places. One passes the gift id and the other passes `R.drawable.ic_gift_vote_ticket_num`. It also uses `b_2.q` with an image url. Both helpers are thin static wrappers in the store's companion: `p` forwards to `setTabResult` and `q` forwards to `setWalletResult`. The same class is the base of the cache clients and holds the singleton reached through `j`. So `b_2` mixes store access, login intents, byte copies, ad-event logging and gift animations, all behind one-letter names.

My plan is a pure rename, with no change in behaviour. The class becomes `KeyValueStore`, `p` becomes `playGiftAnimation`, `q` becomes `playGiftAnimationFromUrl`, and `j` becomes `get`. The other helpers get names that say what they do. The package and the `@JvmStatic` annotations stay as they are, so the companion functions still compile to statics.

I considered calling `setTabResult` and `setWalletResult` directly from the fragments. I'm not doing that, because those names are just as misleading for an animation.

Every caller has to move together. That covers this fragment and `TopFansFragment`, which import the class, `WelvaNoFragment` and `EndFragment`, which use the fully qualified name, and both `CacheClient` subclasses, one of which imports the class under the alias `d_2`. Any Java callers of the statics probably need a look too. A compile of the whole project is the real check, since no runtime behaviour changes.